When a user opens the adherence chart for a day the server has no record of, fills in the ticks and crosses, and taps Save, the screen should switch to "See Chart" and show that day's adherence percentage. Right now the result shown after a save does not come from the save response. It comes from the earlier fetched chart, which may be missing or stale, so it can crash or show the wrong number.

Today `setButtonText` takes no arguments. When `isDataAvailable` is true it always reads `getAdherenceChartModel.data!!.percentage!!`. That is fine after a successful fetch. But `onAddAdherenceChartSuccess` calls the same method after saving a day, and the model it receives, `addAdherenceChartModel`, is ignored. For a day that had no record, `getAdherenceChartModel` is probably never set, or it holds no percentage. The existing comment already warns that the lateinit access or the `!!` throws in that case. Even where it is set, it describes the old fetch rather than the day just saved.

I'll make `setButtonText` take the percentage as a `Double?`. The fetch path passes `getAdherenceChartModel.data!!.percentage`, and the save path passes `addAdherenceChartModel.data!!.percentage`. The method then only formats the value with `toString()`. Refreshing `getAdherenceChartModel` from the save response instead would mix two response types and hide where the number comes from. A null percentage or null `data` still throws, so I'll note that in the comment.

A test should open an empty day, answer the "No record found." dialog, and mark four ticks and two crosses. After Save, it should check that the button reads "See Chart" and the result reads "66.67". It should also check the fetched-day path still shows its own percentage.